When the personal consent layout is opened, the shared Persoenliche_Erklaerungen data node is not tied to the two consent forms that are actually shown (base data and personal consents). It gets whatever form references the sidebar held before those forms were created, so the node is linked to nothing or to old forms. The node should always be linked to the forms currently on screen.

In the personal consent setup, Sidebar creates the DataTransferObject for "ns2:Persoenliche_Erklaerungen" and passes personalConsentBaseDataForm and personalConsentDataForm to its constructor. Those two fields only get new BaseDataForm and PersonalConsentsForm instances a few lines further down, after the node has been parsed and registered with XMLService. So at construction time the fields are either null on first use or still point at forms from an earlier opening of the layout. The node then keeps those stale references, and the visible forms are never attached to it.

Moving the form creation above the node does not work, because both forms take formNodes, which is built from the node's tree. Instead I construct the node with only the name and a null second argument, and attach each form once it exists, by calling addContextForm on the node, first the base data form and then the consent form. I probably need to confirm that addContextForm behaves the same as passing the forms to the constructor. A test should open the layout twice and check that the node's context forms are exactly the two current instances.